The stage duration label is built with an opaque helper, M3.o_2.b0, whose name says nothing about what it does. Other files are already moving string and collection handling onto the standard Kotlin library calls. This one should follow, so that the label's stripping behaviour is readable and consistent across the codebase.

In StageRowContent, the label text comes from StageCalc.formatDuration(etap.duration). That result goes through M3.o_2.b0 twice, first stripping " 0 h" and then " 0 min", each replaced with an empty string. Elsewhere the same helper appears where a plain substring replacement is expected, such as removing "-" from a UUID. So I read it as a case-sensitive replace, and StringsKt.replace with ignoreCase set to false is the readable equivalent. I pass false explicitly, matching how the other call sites spell out the default argument, and I add the kotlin.text.StringsKt import.

The order stays the same: hours first, then minutes. A string like "0 h 5 min" without a leading space keeps its "0 h", exactly as today. A test should pin down that formatted durations with zero hours or zero minutes come out with those parts dropped, and that other values such as " 10 h" are left untouched.